Request serial numbers sometimes collide. The generator in the common SeerUtil avoids numbers in its own map, but replies are dispatched from the seer SeerUtil's map. Two concurrent requests can also be given the same free number before either records it. A colliding serial sends a reply to the wrong waiter. Separately, parsing a response header allocates throwaway buffers just to skip fixed bytes. Serials must be unique among in-flight requests, and parsing should allocate nothing.

Today the generator starts from the low 16 bits of the clock and steps upward while its own requestRecordMap contains the candidate. That map is probably not the one anyone fills: callers record through SeerASync into seer.SeerUtil.requestRecordMap, and replies are dispatched from there. The check-then-act shape is also racy, since a number is only recorded after it is returned. I'll probe the seer map with putIfAbsent instead, claiming the number atomically with RequestType.SYNC as a placeholder until the request records its real type. The sibling generator in the seer SeerUtil gets the same treatment. Callers must then overwrite the placeholder, not putIfAbsent it. Every path, including timeouts and send failures, must remove the entry, or placeholders will pile up. Both points still need a look. The bounded probe remains: if it gives up after running out of steps, the number it returns is not claimed.

In the header parse, readBytes(2) and readBytes(RESERVE_AREA.length) each produce a new ByteBuf that nothing releases. skipBytes advances the reader index the same way without allocating. Tests should check that concurrent allocations yield distinct serials and that analyzing a response allocates no buffers.